When one LoadSir is used to register two pages, only the first page to show a state (for example the error page) actually gets it. The second page is left without its state page, and a tap on the state page reloads the wrong page. Each registered page should show its own state page and reload itself when tapped, so one LoadSir can be shared across screens or lists.

Right now a Callback builds its root view once and keeps it. Every LoadService created by the same LoadSir gets the same Callback instances. The first service to show the error state receives that view and adds it to its own load layout. When the second service asks for it, getRootView returns the same view, which already has a parent. LoadService only adds a view whose parent is null, so the second layout never receives it. The click listener is also attached when the view is built, so it probably calls the first page's reload listener.

The fix has two parts. Callback must build a fresh view when its cached one already sits in a layout. That change alone would break repeated showCallback calls on a single service, because its own view has a parent and a new view would be added on every call. So LoadService should keep its own map from callback class to view. It builds and adds a view once per state and reuses it after that, instead of relying on the getParent check. The Callback class comment needs rewording to match.

The test registers two pages from one LoadSir and shows ErrorCallback on both. Each wrapping FrameLayout should then have exactly two children, with the content GONE and the state page VISIBLE. Tapping the second page's state page should reload only that page.